The new filter and effect panel reacts to every tap. Quick double taps, or two items tapped back to back, start the same work twice. The panel needs to ignore a tap that follows another one from the same screen too soon, with a longer window than the existing 300 ms guard.

Today ClickFilter's only tap guard is isClickBlocked(int key). It asks AppStateChecker.isRepeat whether the same key was tapped in the last 300 ms, using the shared lastTaps table. The new panel code, such as the filter list and the level slider, holds a Context rather than a per-button key. It also wants a 500 ms gap, because applying a filter or loading an asset bitmap takes longer than a plain button press. I plan to add a second entry that keys on context.hashCode() and passes 500L to isRepeat. Reusing lastTaps and isRepeat keeps one timing mechanism instead of a parallel map. Keying on the context means every tap within one activity passes through a single gate, which is what I want here. It blocks a second, different filter tapped right after the first, not only a repeat of the same one.

This needs the android.content.Context import. One thing to check is that the int keys given to isClickBlocked cannot collide with a context hash, since both live in the same table. A test should cover four points. A second call with the same context inside 500 ms returns true. A call after the window returns false. Different contexts do not block each other. The 300 ms path stays as it is.